Several Robolectric screen tests, MycollectionActTest among them, each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other gets a ListView's adapter out from under the header/footer wrapper. The copies should be shared so the tests stop drifting apart and new tests can reuse them.

In MycollectionActTest there is a private static rows(ListView) method. It returns the list's adapter, and if that adapter is a HeaderViewListAdapter it returns the wrapped adapter instead. There is also a private static text(View, int) method that casts findViewById to TextView and returns its text as a string. Almost identical copies sit in ActivityRecommendGoodsTest, BuyerSearchResultActTest, MineVoucherActTest, MineShareDetailActTest and others. Some tests skip the helper and cast straight to HeaderViewListAdapter, which throws a ClassCastException when a list has no header or footer views.

AppStart already serves as the shared test utility (it has until, closeAll and a screen dump), so I am putting public static text and rows there. Each test can then import them statically and its call sites stay the same. In this file I drop the private copies and the HeaderViewListAdapter and ListAdapter imports that only they used, and I add static imports for AppStart.text and AppStart.rows. I keep the ListView and TextView imports because the test body probably still uses them, though that needs a check.

The tests that do an inline cast switch to AppStart.rows, which also covers lists with no wrapper. The behaviour stays the same, so the existing assertions are the check, and every test should pass unchanged.